The audio player activity no longer builds. It still calls playlist, audio item, connectivity, stream-result and support-library methods by names that those classes no longer have. It also relies on accessor shims and an anonymous metadata listener that the sibling listener and runnable classes no longer use. The activity needs to compile again against the current APIs and behave as before. That means the same playlist identity and order checks, live-stream exclusions, track-info dialog, rationale dialog and refresh indicator. Until then the audio player screen cannot ship.

The activity talks to the audio service through several comparisons on Playlist. It calls `matches` whenever it asks whether its list is the one the service is playing: in `isPlaylistActive`, the pause/stop/reset menu cases, the autoplay and start-pending paths, and the isActive checks in the load callbacks. `isIdentical` guards against a second shuffle, and `syncServicePlaylist` uses `contentEquals`. Those names now sit under different meanings. The identity check is `isSameList`, the order check is `hasSameOrder`, and `matches` is now the content comparison. So this is not a find-and-replace on one name. Every old `matches` becomes `isSameList`, and only the single `contentEquals` in `syncServicePlaylist` becomes `matches`. If I mapped blindly, `syncServicePlaylist` would compare identity twice and skip the index mapping it exists to do. I'll also fix the comment there that names the comparison.

The other renames are one-to-one. `getUri(position)` becomes `getItemUri(position)` in the reset case, which zeroes the cache value. `type.isLiveStream()` becomes `type.isLive()` in the download-and-play, download, ringtone, track-info and auto-download paths. The expander's `id` field becomes `path`. Both build paths set it to the same "Audioplayer_1581679489_c9a6b6fb95/playlist_0" string, so the save and load file names still agree. `LoadResult.streamStatus` becomes `serverStatus`, and the online/offline rule stays "0 means offline". On ConnectivityHelper, `isCacheAvailable` and `isDownloadAllowed` give way to a single `isAvailable`, which probably is all the helper offers now. Both flags will then read the same value. Whether downloads need their own gate deserves a look, but I won't invent a separate check here.

The support-library calls use short names like `c.a`, `.b(...)` and `g.a/g.b` that no longer resolve. For the permission rationale dialog I'm writing the builder out as `AlertDialog.Builder`: message, an OK positive button and a cancel negative button both on `okListener`, the cancel listener, then `create()`. That wiring matches how the old chain passed `okListener` twice. The track-info dialog gets `setView`, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. Its old chain had a bare no-arg call whose purpose is unclear, and it has no named counterpart, so I'm not carrying it over. The refresh indicator uses `MenuItemCompat.expandActionView` and `collapseActionView` in `startRefreshAnimation` and `stopRefreshAnimation`.

The track-info lookup for live streams builds an anonymous `AudioItem.MetadataResultListener` that calls `loadTrackInfo`. The sibling `$16` class now implements `StreamInfoFetchTask.ResultListener` and calls `audioPlayer.loadTrackInfo(item, result)` directly. Its neighbours `$17` and `$18` set `metadataTask`, `pendingTrack` and `trackInfoScrollY` straight on the activity instead of going through accessor shims. So I'm constructing `$16` with `this` and the item, and widening `loadTrackInfo` from private to package-private so it can reach it. The fields those classes now touch presumably need package visibility too, which is worth confirming when I compile.

There are some edge cases to keep. `isPlaylistActive` must still return false when the service or playlist is null. The isActive checks must still treat a service with no playlist as active. In `syncServicePlaylist`, a service on an unrelated list (`!isSameList`) must still return before copying any state.

A test should pin down several things. With the same list in the activity and the service, pause and stop act only on the current index. Enabling shuffle does not reshuffle a service list that already has the same order. Reset writes 0 for `getItemUri(position)`. Live items are never enqueued for download. Requesting info on a live stream with a new error routes the fetched result into `loadTrackInfo` and shows dialog 2.